Every dashboard test class does the same setup on its own. Each one signs the owner in. Some also repeat the pin-popup handling, the hub tile clicks or the summary date-range steps. The sales dashboard test inlines the pin entry by hand. These steps should live in one shared place so the dashboard tests read as intent and stay in step with each other.

Right now SalesDashboardTest's @Before calls signIn() and then seeds orders. Its assistant test gets the latest PopupWindow through shadowOf on the Application, types "5678" into the pin field and clicks Done. DashboardTest has a private enterPin that does the same thing, plus private hubTiles and click helpers. It extends BackendTest directly, so it cannot share any of this. MealSummaryDashboardTest keeps its own summary helper, and ProductSummaryDashboardTest inlines the same steps.

I'll move these helpers into DashboardTiles as protected methods. hubTiles and click get split out of fromDashboardTile, and enterPin and summary move over; summary takes an Activity so both summary screens can use it. Sign-in goes into a @Before in the base class. JUnit runs a superclass @Before before the subclass's, so each test's seeding still happens after sign-in. DashboardTest then extends DashboardTiles.

In SalesDashboardTest, the @Before drops signIn() and its throws clause. The assistant test calls enterPin("5678"). The imports for shadowOf, Application and PopupWindow go away. The test assertions stay unchanged and should pass as they do today.